The MIDlet class still has some cramped, hard-to-read idioms: it declares a variable and then assigns it inside an expression, and it wraps a boolean result in nested ternaries. It should be rewritten as plain readable Java, with the sound check and startup behaviour exactly as they are now, so maintainers can follow it safely.

In the startup path, CatMID declares a LanguageMenu and then constructs and assigns it inside a parenthesised expression, calling loadLanguages on the result. isSoundOn does the same with the Default-Sound property and then returns it through a chain of ternaries: false when null, otherwise true only if compareTo("ON") is zero. Both work, but they are awkward to read. Other classes are getting the same treatment, such as symbolic Font constants and dropping redundant casts and temporaries, so this is part of a broader readability pass.

I will declare and initialise each variable on its own statement. I will collapse the ternaries into a short-circuit expression, sound != null && sound.compareTo("ON") == 0. The null check has to come first so a missing property still gives false and never throws. I keep compareTo instead of switching to equals so the comparison stays clearly the same. A test should check that a null property gives false, "ON" gives true, and any other value such as "OFF" or "on" gives false.